The send-token status screen has stopped working after the pay response model was reshaped. The response no longer has the change-token and sent-token groups this fragment reads. The change tokens and sent tokens now come back under different names on the response. This fragment has to read them from those new places so that the screen builds again. Users who complete a send should still see the list of change tokens and, when any are present, the list of sent tokens, as they did before.

In the branch that handles a pay response, the fragment first checks that payResponse, its change-token group, and that group's token list are all non-null and the list is non-empty. Only then does it fill changeTokenList with a TokenSerialAdapter. Inside that branch, if the sent-token group and its list are non-null and non-empty, it relabels the section with text_tokens_sent, shows tokenDetailsDivider, and swaps a second TokenSerialAdapter onto tokenDetailsList. The response type now exposes the change tokens through getItemList() and the sent tokens through getEntryList(). Each container hands its contents out through getItems() rather than getTokens(), so the old accessor chains no longer resolve.

I want a straight rename of the accessor chains and nothing more. Every null check, the size() > 0 guards, the label, the divider visibility, and the choice of which RecyclerView gets which adapter stay exactly as they are. I also leave the fallback branch keyed on tokenDetails.getValues() untouched. Restructuring the display logic isn't called for here. One thing I still need to check is that getItems() on both containers returns a list type that TokenSerialAdapter's constructor accepts. If the element type changed along with the names, the adapter needs adjusting too.

A test should build pay responses covering several cases: an empty or null item list, which falls through to the else-if branch; a populated item list with no entry list, where only the change list is shown; and both lists populated, where tokenDetailsList shows the sent tokens and the label reads text_tokens_sent.